The holder for the state shared by off-thread audio track releases (the lock, the pending-release count and the executor) is named DirectSoundAudioTrack, yet it is not an audio track. The name misleads readers of TaskDispatcher, so it should describe what the class actually holds.

TaskDispatcher finishes an audio track release by taking the shared lock and decrementing the pending count. When the count reaches zero, it shuts down the shared release executor and clears the field. All three statics live on a class called DirectSoundAudioTrack. That class only has a private constructor and these fields, and its doc comment says it holds what releases share. The name makes the code read as if it touches a concrete track. I am renaming the class to AudioTrackReleases, and I will not wrap the fields in methods. Encapsulating them would be cleaner, but it would change how the count is guarded, and this change is meant to be a pure rename.

In this file the lock object, the decrement-then-compare-to-zero check, the getClass null probe, shutdown, and nulling the field all stay as they are, just qualified by the new class name. Every other reference to the old name also has to move. The places that increment the count and create the executor probably live elsewhere and still need a look. A test only needs to confirm that the executor is still shut down and cleared after the last pending release.